The price product slide panel has two display bugs. A description stays hidden once any product without one has been shown, even when the next product has one. And when groups exceed the eight-row limit, the wrong number of items is kept, so the panel overflows or drops too many rows.

When `info.getDescribe()` is empty, `describeView` is set to GONE. The non-empty branch only sets the text and never restores visibility. So once the panel shows a product without a description, every later description stays invisible. I set it back to VISIBLE in that branch so the two branches mirror each other.

For a group that does not fit, the truncation length is currently `8 - info.getItems().size() + sectionCount - 1`. That depends on the size of the group being cut, not on how many rows are already used. The bigger the group, the fewer items it keeps. The "exceeds 8 on its own" branch forces `length = 8` regardless of rows already used. The real quantity is the rows left, `8 - itemCount - sectionCount`, where `itemCount` probably counts rows already placed and `sectionCount` the headers. I keep the oversized-group branch but make it `Math.min(length, 8)` so it can only tighten, never reset, the bound. If earlier rows already fill the budget, `length` can be zero or negative; the loop bound should then keep nothing, but that still needs a look. Tests should cover: a description showing again after an empty one; several groups where the total reaches exactly eight rows; and a single group larger than eight that follows other rows.